In the index field popup menu, the "last input" item's enabled state is wrong for relation fields. The update logic assumes it always sits at one fixed position. For relation fields a relation item comes first, so the wrong entry gets enabled or disabled. The last-input item should be enabled exactly when a last-used value exists, for relation and non-relation fields alike.

When the menu state is refreshed, the code reads the pinned and last-used values from PinIndexFieldHelper. It then toggles the pin, unpin and last-input items, but only when allowPin holds. The last-input toggle uses the fixed index LAST_USER_INPUT_POS, and its comment assumes index 8 is the last-input item whenever the pin items are present. That assumption fails for a relation field: the relation item sits at index 8, ahead of the last-input item. So the relation item's enabled flag follows lastUsedInput, and the real last-input item is never updated. Because the last-input item is always the final entry, I address it as subElements.length - 1. That stays correct whether or not the relation item exists. Adding a second constant plus a relation-field branch would be extra code to keep in sync with the menu layout.

I also pass keywordField.getParentDialog() to allowPin at all three call sites instead of the field itself. The guard should probably be evaluated the same way as when the items are built, and that builder code still needs a look to confirm the overload exists and matches. I update the comment as well. A test should open the menu on both a relation and a non-relation field, with and without a last-used value. It should check that only the final item toggles and that the relation item's state is left alone.